The homepanel and discover response models mark optional fields with annotations that are unclear, `unnamed.Internal` and `unnamed.JP1`. These annotations do not say that the fields may be null. Lint and readers get no nullability hint for these fields. The models should use the standard AndroidX nullability annotation so that missing JSON fields are clearly documented as possibly null.

Right now the `AutoValue_HomePanelFood` constructor takes five `HomePanelCategory` arguments: meats, vegetables, seafood, cheese and dessert. Each one is tagged `@Internal` from `unnamed`, and the constructor passes them straight to `super`. The `$AutoValue_` parents in this package use yet another unclear annotation, `JP1`, on their fields, constructor parameters, accessors and `equals`. None of these names tells tooling that the value can be absent. A Gson-backed model can leave any of these categories null when the JSON omits them, so these positions need a real nullability marker.

I'm switching all of them to `androidx.annotation.Nullable`. Lint already understands that annotation, so I'm not inventing a new marker. Only the import and the annotation on each parameter change. The constructor signature and the `super` call stay as they are, so behaviour is untouched. The change has to cover every sibling together: HomePanelStyles, HomePanelDiscover, ItemsOfTheDay, HomepanelsBody and FilterItem. Otherwise overrides and the constructors they call would carry mismatched annotations. A compile check is enough here. It confirms the `unnamed` imports are gone and the build passes. A small Gson round-trip with missing keys would confirm those fields still deserialize to null.